The MAS client interface cannot ask the server for the live room front list, and it has no way to report a daily-active-user ping for the current server. Both screens and the DAU statistics need these calls, and they need to return Rx observables like the existing endpoints.

MasApi is a Retrofit interface with Rx Observable return types. Its live room calls, such as getZBType against judgeZBTypeRooms, take a serverId query parameter. There is no endpoint for the front list of live rooms and none for reporting daily activity. I am adding two methods. The first is a GET on liveRoom/android/frontList with a serverId query, and it reuses the existing LiveRoomsResult type. The second is a POST on user/android/dau, FormUrlEncoded, that sends serverId as a form field and returns a DauResult.

DauResult lives in the nortevio data package, so it needs an import, and the class itself still needs a look. I chose POST with a form field for the DAU call because it reports an event rather than reading data. Field annotations also require FormUrlEncoded, or Retrofit fails when it parses the method. Callers reach the interface through ApiFactory.getMasApi(), which uses the MAS domain, so no routing changes. A test should confirm that the request method and paths are right and that serverId goes into the query for frontList and into the form body for dau.